Parameter null checks in ContextListenerHub go through an unclear helper, p_2.f from A2, and the same helper is used across other classes in the project. I want these to use the standard Kotlin runtime checks, so the code reads clearly and keeps the same null-check behaviour.

Right now addListener and onContextAvailable each begin with p_2.f(value, "name"). The name does not say what the call does. Going by how it is used, it is a non-null parameter assertion, the same job Intrinsics.checkNotNullParameter does in kotlin.jvm.internal. Other classes follow the same pattern with p_2.f, p_2.b for equality, a_2 for a no-arg callback and y_2 for Unit. I want one vocabulary for all of it, so this file changes alongside the others. Here that means swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings.

The rest of the hub stays as it is. That covers the single volatile read in addListener, assigning the context before notifying, and iterating the CopyOnWriteArraySet. Before removing A2.p_2 entirely, I still need to check it has no remaining callers and that f really matches checkNotNullParameter's semantics. A test should pin down that passing null to either method throws, and that the exception message names "listener" or "context".